MediaSelector's download callback no longer fits the current download listener contract. Its override and continuation typing are out of step, and it starts the deletion work through hand-built coroutine block objects. After a download update it should still delete the task by id when there is no download, or delete the download itself when there is one, and resume the waiting continuation in both cases.

Today `onResult` casts `payload` to `CancellableContinuation<Any?>` and reads the id from `state`. With a null download it launches `DeleteTaskByIdCoroutine` on `downloadManager.scope`. Otherwise it calls `downloadManager.requests.remove(id)` and then launches `DeleteDownloadCoroutine`. Those block classes take the manager, the arguments, the continuation and a trailing null, which is an unclear shape that hides what actually runs. I'll override the listener's update callback instead and type the continuation as `Unit`, since nothing meaningful is resumed with. Each branch becomes a plain `scope.launch { ... }` that calls the suspend deletion operations on `DownloadManager2` directly. That is easier to read and keeps the continuation handoff visible. I prefer this to rewiring the block objects.

I also drop the explicit `requests.remove(id)`. The download deletion path probably handles that bookkeeping itself, but I still need to check this. If it doesn't, stale entries would pile up in `requests`. The null branch stays an early return. A test should cover both branches. A null download should delete by id and resume the continuation exactly once. A real download should be deleted, leave no pending request for that id, and resume the continuation once.